The web view model no longer compiles against the shared view-model base and the flow library. Its published state combines three sources in a form that does not build, and its state-update helper clashes with the base class. The screen needs to build and behave as before.

Right now `state` calls `_state.combine(argsState, urlState, State::update)`. That extension form of `combine` probably takes only one other flow, so three sources do not resolve. The top-level `combine(_state, argsState, urlState, State::update)` accepts all three. It keeps the documented contract: every emission goes through `State::update`, so url mirrors urlState and a missing title falls back to the argument content. `onStart` and `stateInWhileSubscribed(_state)` stay as they are.

`updateState` is declared `protected fun`. The base class probably now declares `updateState` itself, and a same-signature member without `override` is a compile error. I mark it `override` and keep its body, which folds over `state.value` and not the raw `_state` value. The Info, Terms, Settings and LicenseList view models need the same `override` fix. A test should check that title fallback and url mirroring still hold, and that `updateState` builds on the combined state.